The Docs UI tests wait and start screens through their own helpers in DocsHost, which largely copy what AppHost already offers. The only real difference is that the Docs wait lets a second of the main looper's clock pass on each round, because some app work only comes due after the clock moves on. Keeping two near-identical ways to wait and to launch activities invites drift. The Docs tests (trash, links, open-link, favorites, share-to-app) should use the shared host for both, while still letting that delayed work run.

Today DocsHost.waitFor checks the condition up to 200 times. On each round it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then sleeps 100 ms, so background threads get real time and the looper's clock moves forward a second. Its comment says this is why it exists apart from AppHost.waitFor: some of the app's work is only due after the clock has moved on by several seconds. DocsHost.start duplicates the job of turning an intent into a running activity, and home() uses both helpers.

I want one wait for all the UI tests. Keeping the Docs copy would leave two loops with different timing to maintain. The plan is to have AppHost.waitFor take the amount of looper time to advance per round and have the Docs callers pass 1000, probably milliseconds, so that one second per round is kept. Starting screens moves to AppHost.start as well. With both gone, DocsHost no longer needs the Robolectric, TimeUnit and BooleanSupplier imports.

Every caller has to switch. That covers TrashTest's restore, permanent delete, refresh, details and empty-trash steps, plus LinksTest, OpenLinkTest, FavoritesTest, ShareToAppTest and DocsHost.home. ShareToAppTest.upload ignores the result of its first wait, and that stays so. I still need to check that AppHost's overall timeout is long enough for these flows, since the Docs loop allowed about 200 rounds. The existing tests are the check: they should pass unchanged, and the trash list refresh and the link and upload flows in particular need the clock to keep advancing.